In InifnityBoxPlaceProcedure, the local variable that holds the random roll is misspelled as "RandonNumber". It reads like a mistake and makes the procedure harder to scan and search, especially beside the other procedures that spell their random variables correctly. Please fix the spelling everywhere it appears in this procedure. Placement behaviour must stay exactly the same: the same roll decides which Box of Infinite Book variant gets placed. This belongs with a wider pass that tidies odd or unused local and lambda names across the mod's procedures.

The procedure reads x, y, z and the world from the dependencies map. It declares a double, sets it to Math.random() * 5, and walks an if/else-if chain over half-open ranges: [1,2) places BoxofInifiniteBookABlock, [2,3) the B block, [3,4) the C block and [4,5) the D block. Each branch builds a BlockPos and a default BlockState and sets it with flag 3. The only problem is that the variable is spelled "RandonNumber". That is a typo, not a logic error.

The fix is a straight rename to "RandomNumber" in every place the variable appears: the declaration, the assignment and all eight comparisons across the four conditions. If I miss one, the code fails to compile. I am keeping the bounds and the >= / < operators exactly as they are, so the roll-to-block mapping does not shift. The chain does invite a rewrite, such as an integer roll or a lookup table, but that is out of scope for a naming cleanup and would risk changing the distribution. I am also leaving the misspelled class name "Inifnity" alone. Renaming a class probably touches registration and references elsewhere, so it needs its own look. The variable is local, so nothing outside this method depends on its name.

In the same pass, the other procedures get matching tidy-ups. BlackBoneMealClickedBlockProcedure drops the unused "RandomNumer" local, and lambda parameters named "$" or "time" become "p". A check for this change only needs to confirm that it compiles and that each range still yields the same block variant as before.